The dish upload service cannot be built or exercised at the moment. It refers directly to a dishes screen that does not exist yet, and to a recipe-update relay under a name that does not match the recipe detail screen. It also builds its pre-Oreo notification in a way that does not compile. I want the service to compile and to run through its success path. A photo posted for a recipe should then show up in that recipe's dishes and at the top of the dish feed, and that behaviour should be checked automatically.

Today `UploadDishService` builds two intents with `DishesActivity::class.java`. One is the notification's tap intent and the other is the intent it starts after a "101" result. That class is not built yet, so the whole service fails to compile even though the upload itself does not depend on it. The success branch also calls `RecipeDetailActivity.recipeUpdateRelay`. The relay on that activity is probably named `recipeChangeRelay`, and I need to check that before I rely on it. Finally, the pre-Oreo branch calls `NotificationCompat.Builder(applicationContext, null)`, and passing null for the channel id is probably rejected because that parameter is non-null from Kotlin. The single-argument constructor is the form meant for the case with no channel.

I could add a placeholder dishes activity, but that means creating a screen before its design is settled. Instead I name the target by its fully qualified class name through `setClassName`. The intents and their extras stay exactly as they are, and they will resolve once the real activity and its manifest entry exist. A short comment explains why the class is named this way. One edge case follows from this: until the activity is registered, starting it from the service, or tapping the notification, has nothing to resolve to. I still need to check how that behaves on a device and under the test runner.

The test should drive the service as the picker does. It passes an intent carrying a description, a file Uri to a small photo and a recipe id, then waits for a `DishUploadEvent.Success` on `DishUploadEventBus`. It should then pin three things: the posted dish keeps its description, the recipe's dish list contains it, and it is the first entry in the dish feed.